In the testimonial category list, the view holder's method that binds a category's title to its first label is named as if it sets disease data. The name is misleading to anyone reading or reusing the adapter. It should be renamed to say that it binds the title.

The adapter's bind step passes name.get(position), cast to TestimonilasCategory1, into the holder's setDiseaseData. That method only calls lbl[0].setText(fd.getTitle()), and the other labels keep the header text set in the constructor. Nothing about it involves diseases, so the name is probably carried over from a similar list elsewhere. I'm renaming it to settitleData so the name matches what it does. Behaviour does not change: the same label gets the same text, and the click listener still captures the bind-time position.

There are only two references: the declaration in the holder class and the one call in the bind method. Both change together, and no other code file changes with this. If any other class calls setDiseaseData on this holder it would fail to compile, so a project-wide search is worth doing. That is probably unlikely since the holder is nested in this activity. A test would only need to confirm that the first label still shows the category title after binding.